The home-screen job tests cover uploading a saved batch from the pending batches list, but nothing checks the other action on that list, deleting a batch. We want a test proving that a pending batch the user deletes, after confirming the dialog, disappears from the list, takes its saved answers and its photo off the device, and is never posted to the server on the next sync. This matters because a regression here could silently upload data the user chose to throw away. The existing upload test should keep working and read as cleanly as the new one.

Today job10_pendingBatches does everything inline. It opens project 101's form, picks "Riverside Store", fills the shelf audit, switches the Evidence tab to take a shelf photo, and saves. Then it backs out to the home screen, opens the pending batches list from the toolbar menu and checks the first row's project name. It opens the batch details and finally uploads from the list's menu. SyncJobsTest already has a saveShelfAudit helper doing exactly that form-filling sequence, but it is package-private and lives in that one class, so HomeJobsTest copies it.

A second job needs the same preparation, so I'll move saveShelfAudit into AppTestBase as a protected method. Both test classes can then call it, and SyncJobsTest no longer needs its own copy. That lets me drop the TabHost and BaseForm imports from both job classes, and AppTestBase gains the TabHost import. I prefer this to having HomeJobsTest call into SyncJobsTest directly. That would tie two job classes together for a step that is really shared setup, which is what the base class is for. The back-press, waiting for formForProject to be null, and the pending-batches menu step stay local to HomeJobsTest as pendingBatches(home). So does a small batchList(activity) that finds the RecyclerView inside batch_answer_list_recycler_view. Only these home jobs use them.

One detail in the upload job needs care. It currently holds the RecyclerView from before it opens the detail screen and later asserts on that same instance. After opening the detail activity, I'll press back and take the next activity as the list again before using its menu. Then I'll look the list up fresh with batchList instead of keeping a stale reference. I'm not certain the list activity is re-created rather than resumed, so fetching it through next(detail) and re-querying the view avoids depending on either. The comment should say that the upload happens back on the list.

The new job, deletedBatchIsNotUploaded, saves a shelf audit for "Corner Market" with facings "5", opens the pending list and clicks batch_delete_btn on the first row. Deletion is behind a confirmation, so the test grabs the shown dialog as an android.app.AlertDialog and clicks BUTTON_POSITIVE. That needs the AlertDialog import. If the app uses a different dialog class, the cast will fail loudly, which is the right outcome. After idling I query the next activity's list, since the list probably refreshes by restarting the activity. The adapter count must be zero.

The test must prove more than the UI row going away. FormsJobsTest.savedBatches() must be empty so the stored answers are gone. SyncJobsTest.photos() must be empty so the Image rows for the photo are removed too. Otherwise an orphaned photo could still upload or take up space. Finally I select item 101 on home.bottomNavigationView to trigger a sync and wait for Complete. Then I assert that no "sync/saveData" post was received. That is the end-to-end guarantee: a deleted batch never reaches the server.

The edge case worth keeping in mind is the cancel path. This test only confirms. If cancel behaviour needs pinning, that would be a separate job. I also rely on a fresh server state per test, so the empty saveData check isn't polluted by earlier jobs. That is probably handled by AppTestBase setup, but it is worth a look.